The matchmaking screen for a single opponent keeps its own private list of the match group names ("Requests", "Progress", "Finished"), duplicating the list the shared match-list helper already uses to order groups. If someone renames or reorders a group in one place, the two silently drift apart and counts or fetches stop matching. There should be one authoritative group list that both places use.

Right now MatchmakingFragment declares a private static GROUPS string array. After the first response it walks that array, counts how many fetched OpponentMatch entries belong to each group, and calls fetchGroup with that count and the server total taken from GroupCounts. MatchListHelper holds an identical list, but it is private, so the fragment has to keep its own copy. The order also matters beyond the names. The totals array is built in a fixed order (requests, progress, finished) and indexed in parallel with the group names. A second copy invites a mismatch.

I am making MatchListHelper.GROUPS public and dropping the fragment's array. I am not adding a getter or moving the list into a new constants class, because the helper already owns the ordering used by groupMatches. The loop now bounds on totals.length, and it pulls each name with GROUPS.get(i). This assumes the helper's list has at least as many entries as totals, in the same order. That assumption is worth a test. Any other copies of these strings elsewhere probably deserve a look too. Since the list from Arrays.asList can have elements replaced, it should be treated as read-only. A test should confirm that each group is fetched with the right shown count and total.